The flight refund step-one presenter is still built on the older MVP base presenter, a standalone refund view interface and the BaseListView marker. The sibling presenters (flight change step one, refund step two, hotel and flight order details) are moving to the shared core base presenter with a per-screen contract. This one should follow, so the refund screen uses the same loading, content and error vocabulary as the others. It should also accept an order id that may be null, since the calling screen may not always have one. Behaviour must stay the same: load, show the result, and offer retry with the same arguments.

Today FlightRefundStep1Presenter extends BasePresenter<RefundStep1View> from the old mvp package and implements BaseListView. getRefundInit(isIntl, orderId: String) is a plain method that calls view?.setLoading(true) and then runs the request through retrofit via getRefundInitRequest, whose parameters are in the reverse order (orderId, isIntl). On success it calls setContentVisible(true) and then showRefundInit with resultData. On failure it hides loading, calls showRetry with a callback that re-enters getRefundInit with the same isIntl and orderId, and toasts the error message.

The sibling presenters are all converging on one pattern: a core BasePresenter typed by a contract's View, with the presenter implementing the contract's Presenter interface. Each one uses showLoading(true) and a "<request>Success" callback; the change, refund step two and hotel presenters also use hideLoading(true) on success and hideLoading() plus showErrorView(e) { retry } on failure. I want this presenter on the same footing, not kept alive on the old base types with its own method names. So I retype the class against a refund step-one contract, make getRefundInit an override, and rename the view calls: showLoading(true), hideLoading(true) then getRefundInitSuccess, and showErrorView for the retry. I keep the ordering the doc comment describes, with content switched on before the result is handed over. hideLoading(true) probably plays that content-showing role, as it does in the change presenter, but the core base view's meaning for the flag still needs a look.

The contract declares the order id as nullable, so String? has to run through getRefundInit, getRefundInitRequest, onRefundInitFailed and retryGetRefundInit. A null id will now reach the "OrderId" entry of the request. I need to check that the parameter map and the API signature accept null, as refund step two already does with its null OrderId. The activity or fragment also has to implement the new contract view methods in place of setLoading, setContentVisible, showRefundInit and showRetry.

A test should pin down the following. Success calls hideLoading(true) before getRefundInitSuccess with resultData. Failure calls hideLoading(), shows the error view, and toasts e.message. Invoking the retry calls showLoading(true) again and repeats the request with the original isIntl and orderId, including when orderId is null. It should also check that the reversed (orderId, isIntl) argument order into getRefundInitRequest is respected.